When I write a new post and press the emoji panel's delete key with the cursor mid-text, everything after the cursor disappears and the cursor jumps to the end. The key should remove only the character before the cursor, keep the rest of the text, and leave the cursor where the deletion happened.

In PostedNewActivity's emoji delete handling, the code takes `temp` (the text up to the cursor), trims its last character or emoji, then rebuilds the field from `temp` alone with `UiTool.dealImageString` and places the selection at `sb.length()`. Whatever followed the cursor is never appended back, so it gets thrown away. The cursor lands at the end only because the text now ends there. The fix is to pass `temp + postedContent.substring(index)` into `dealImageString`, so emoji spans are still rendered over the whole string. The selection then goes to `temp.length()`, which is exactly where the trimmed prefix ends. I'm assuming `index` is the cursor offset `temp` was cut at. That needs a check.

A test in PostTest should open a new post, set "今天天气", put the cursor at 2 and call `onEmojiDelete()`. It should then assert the text is "今天气" and the selection start is 1. Setting the cursor at the end would not catch this regression.